The pay-online test only waits for enough gateway options to cover the one it is about to tap. It never checks that the payment screen offers the full set of three gateways. A missing gateway therefore goes unnoticed. The test should confirm all three are listed before any gateway flow starts.

Right now startGateway looks up rvPaymentGateways and waits until its child count exceeds the requested option index, then clicks that child. So a test for option 0 passes as soon as a single gateway row appears. A response that drops a gateway is only caught if some test happens to ask for the higher index. The option list is part of what the screen should show, so I want it pinned down where the screen is opened. That place already waits for "Fee Payment : 8000.00".

I'll move the wait into that setup and require exactly three children. Using an exact count rather than a lower bound also catches duplicate rows. With the list known to be complete, startGateway can just find the RecyclerView and click getChildAt(option) without waiting again. Every gateway test then depends on the setup's check. An option index past the third row fails straight away instead of timing out. The companion leave-list test follows the same idea: it waits for the leave-type spinner's data before selecting from it.